Several radio station activities, Radio47163 among them, set a track title's grey "#bebebe" colour through a separate ColorParser helper. That helper should no longer be relied on, and every activity should get the same grey from the standard Android colour parsing. If parsing fails, the layout's own colour should still be kept.

At present the title view in Radio47163 gets its colour from ColorParser.parseColor("#bebebe"), inside a try block. The try catches IllegalArgumentException and does nothing with it, so a failed parse leaves the layout's text colour in place. The same pattern appears in Radio5561, Radio71064, Radio71068, Radio5550 and Radio136546. android.graphics.Color.parseColor takes the same hex string, returns an int and throws IllegalArgumentException on bad input. So I can swap it in, add the import, and leave the catch blocks and their fallback comments as they are. I prefer the framework call to keeping or fixing the helper because every activity then uses one well-known API.

The other activities need the same edit so nothing still calls ColorParser. After that I should check whether any other code refers to ColorParser before I remove it. A simple check would confirm that the title ends up with the grey colour, and that a malformed string leaves the layout's default untouched.